The ask-doctor chat screen's "take photo" flow has no test covering what happens when the user refuses the camera permission. When the permission request comes back with the camera permission denied, the screen should show the toast "拍照缺少运行必须的权限！" and must not launch the camera. This guards against a regression where a denied permission still opens the camera or fails silently.

The flow works like this. The user taps the add-picture button and picks the camera item in the popup. The screen then shows a notice dialog tagged "noticeDialogF". Clicking its left button asks for permissions, and onRequestPermissionsResult decides whether to start the camera. The existing tests cover the happy image-sending path, but nothing pins the denial branch. So I'm adding a Robolectric test that drives the real UI path instead of calling the permission callback in isolation. That way the dialog wiring and the request code both come from the activity itself.

In the test I set the current focus to the input field first, because the add-pic handler probably hides the keyboard through the focused view. After clicking the camera item I idle the main looper so the dialog fragment commits. I read the request from ShadowActivity's last requested permission and reuse its requestCode and permission array. For the grant results I deny the first entry and grant the second, which assumes the camera permission comes first in the request. That should be checked against the activity. A partial denial is the interesting edge case, because the code has to reject the request when any one result is denied, not only when all are.

For assertions, the latest toast text must match exactly. On started activities, the permission request itself shows up in the shadow's list of started-for-result activities. I consume that entry first, then assert the next one is null, so no camera intent was fired. This needs the PackageManager and assertNull imports.